The media player screen has three comment bugs. It crashes when a comment page comes back with no list. After a reply is posted, the reply count goes up on whatever comment sits at a saved index, not on the comment that was replied to, and the hot comments never get the bump. Tapping the translucent attention button also runs the play-button logic. Each action should affect only what it targets.

In the comment-list callback, `commentList.addAll(list)` runs unconditionally, so a response with a null list throws before `pageNumber`, `pageCount` and `notifyDataSetChanged` are reached. I'll guard that call so an empty page still updates the paging state. In the reply callback, when `beCommentId > 0` the code increments the count on `commentList.get(scrollOffset)`. That index is captured when the reply starts. It can point at the wrong entry, or past the end, once the list has been cleared or reloaded. It also ignores `hotCommentList`, though the same comment can appear there. Rather than trying to keep `scrollOffset` in sync, I'll match on `getId() == beCommentId` in both lists and bump every match, skipping null entries. That makes the result independent of list position, and a comment shown in both sections gets updated in both.

In the click switch, the `mediaPlayer_attentionBtn_alpha` case calls `attentionLabel.performClick()` and then falls through into `mediaPlayer_VideoPlayImg`. The fix is a `break`, and the misleading comment goes too. Tests should cover three things. A null list should leave the existing comments alone and still advance paging. A reply should increment the matching comment in both lists and leave the others unchanged. Clicking the alpha attention button should trigger attention handling without starting or toggling playback.